The three static flags on MainActivity, adsShown, rootRequested and busyboxRequested, are misnamed. They really record whether an SU manager app was found, whether the su binary was found, and whether root access was granted. The names mislead anyone reading the spinner, message and recommendation logic. Rename them to match their meaning.

In VerifyRootTask the spinner progress is set from these flags. It goes to 0.2 when adsShown is set, 0.4 when rootRequested is also set, and 1.0 when busyboxRequested is set as well. The comment there talks about ads, root requests and busybox, which matches nothing the code does. ResultParser sets adsShown when an SU manager package is found. It derives rootRequested from the system-files analysis text and sets busyboxRequested on a root success. So the names are historical noise. I'll rename them to suAppInstalled, suBinaryInstalled and rootAccessGranted on MainActivity. This is a rename only, not new flags alongside the old ones, because leaving both would invite drift.

Every reader and writer has to move together. That includes ResultParser, the failure-message branches and recommend-mode checks in ResultsDisplay, and the comments that explain each stage, including the reportStages digit mapping. Other users of these flags probably exist and need a look before I finish. Behaviour must not change: the spinner thresholds and conditions stay exactly as they are. A test should check that each combination of the three flags still gives the same spinner progress and the same root-failure message as before.